The course dashboard needs to read a running mock test and know which mock it belongs to, by a mockId, without depending on the full exam-tracking record. Today a running test only exposes its mock as examId, so the dashboard has no common, minimal view to rely on.

ExamTrack holds everything about a resumable mock: examId, startedAt, the per-question option orders, the answers, the review flags and otherAnswers. The class comment already says it is saved with a "mockId" key, but in memory the field is named examId. The dashboard only cares which mock is running. I don't want to hand it the whole ExamTrack or make it learn examId. So I'll add a small QuizState base class with a public final mockId, and have ExamTrack extend it, passing examId to super. Renaming examId instead would break every existing caller, so I keep it as it is.

Both fields come from the same constructor argument, so mockId and examId always match. I'll update the doc comment to note the alias. The dashboard code that is meant to consume QuizState still needs to be written or checked. A test should build an ExamTrack and assert that mockId equals examId, and that it can be used wherever a QuizState is expected.